The fast-click blocking helper exposes its state through static accessors with enormous, unreadable names that repeat the full package path twice, such as `ajc$inlineAccessFieldGet$...$isAllowFastClick`. Every click listener that guards against double taps calls these, so the guard logic in those listeners is nearly impossible to read or review. The accessors should have short, conventional names that say what they read or write: the tag, the allow-fast-click flag, the last view hash code and the last click time. Behaviour must stay exactly the same, including the 1000 ms window.

Today `FastClickBlockAspect` has seven public static accessors. Each one is a thin pass-through. One returns `TAG`. The others get or set `isAllowFastClick`, `mLastViewHashCode` and `sLastClickTime` on an aspect instance passed in as an argument. Their names are very long and carry the package path twice, and it is unclear why they were named that way. The method bodies are fine. What hurts is every call site. The listeners I know of (`DismissClickListener`, `DownloadClickListener`, the two `InviteFamilyMemberActivity` inner classes) build a multi-line condition from these calls, and the names hide the actual check.

I'm renaming them in place and keeping their signatures unchanged: static methods taking the aspect and, for setters, the value. The new names are `getTag`, `isAllowFastClick`, `setAllowFastClick`, `getLastViewHashCode`, `setLastViewHashCode`, `getLastClickTime` and `setLastClickTime`. I could turn them into instance getters and setters, or let callers reach the fields directly. Either would force me to rework each call site's structure, and possibly field visibility, not just swap a name. Keeping the static shape means every caller changes only the identifier, and the risk stays at zero. Naming the setter `setAllowFastClick` next to the static `isAllowFastClick` getter reads naturally. The instance field `isAllowFastClick` shares a name with the static method, which Java allows.

Every caller has to be updated in step, or the build breaks. There are more listeners than the ones I listed. I need to search the project for any remaining reference to the old prefix and confirm none are left. The surrounding logic stays untouched. That covers the `!isAllowFastClick && hash matches && now - lastClickTime < 1000L` condition, the `KLog.d` message, and the ordering of recording state before the click body runs.

A test should pin down that behaviour survives the rename. With the flag false and the same hash, a second click inside 1000 ms is dropped and logged under the tag. A click at or after 1000 ms goes through. An accepted click sets the flag false and records the hash and time. A dropped click leaves the stored time unchanged.